The exam screen and a few related screens carry casts that do nothing: activity references cast to `MainWithBackActivity` only to null-check them or call `isFinishing()`, and `(int)` casts on exam times that are probably already `int`. The IDE and lint flag them, and they make readers wonder whether a conversion or type check is meant. The wanted result is the same exam flow with these casts gone: same timer display, same elapsed time sent to the server, same dialog and back-stack handling.

The fragment checks `(MainWithBackActivity) activity != null` before popping the back stack. Casting a reference never changes whether it is null, so the cast adds nothing to the check. The cast is still needed on the following call, because `getSupportFragmentManager()` is probably not available on whatever type `activity` is declared as. In the two dialog paths, the code casts to `MainWithBackActivity` only to call `isFinishing()`, which the declared type probably already provides. There is one small difference to keep in mind. If `activity` were ever some other class, the old cast in the dialog check would throw `ClassCastException` before `show()`. The plain call does not. That seems to be the intended outcome rather than something to preserve. In the back-stack path, the cast on the next line still throws in that case.

In the timer setup, `timeSeconds` is computed as `(int) exam.getTime() + 1`, and in the draft branch the saved `timeCurrent` is also subtracted. The presenter computes `spendTime` the same way. If `getTime()` returns `int`, which these call sites suggest, the casts are no-ops and the arithmetic stays identical. I should confirm the return type before relying on that. If it were a `long` or `double`, dropping the cast would not compile for the `int` assignments, so the compiler would catch it.

The same cleanup applies elsewhere: a cast on an adapter list element whose list is probably already typed as `ListExamResultOJT`, and `(int)` around a pixel offset and an integer halving in the report fragment. Any test should check that nothing changes. For example, `getTime()` of 90 should still display 00:01:31, and a draft with 600 and 120 should still show 00:08:01.